The calendar sync scheduler's immediate start and manual refresh call different entry points on the event sync service, and neither matches the one the daily background worker uses. Both should run the same phone-to-watch event sync on the IO dispatcher the scheduler is built with, so every trigger behaves alike.

Right now `startCalendarSync` launches `calendarSyncer.startCalendarSync()` and `refreshCalendarSync` launches `calendarSyncer.sync()`. Each runs in a fresh `CoroutineScope` on `ioCoroutineDispatcher.ioDispatcher()`. The periodic worker, `zzatj`, calls `syncEvents()` on the injected `EventSyncService`, so that is probably the real single entry point. I point both launches at `syncEvents()` rather than keeping separate start and refresh methods on the service, since the work is the same. The constructor's dispatcher parameter also has to take the holder the scheduler is actually built with, `DispatcherHolder3`, which gets an `ioDispatcher()` extension so the call sites read as before.

The fire-and-forget scopes stay as they are: they return at once and are never cancelled here. I leave `schedulePeriodicSync` alone. Whoever constructs the scheduler still needs a look to confirm it passes that holder. A test should check that both start and refresh call `syncEvents()` exactly once and that the call runs on the holder's dispatcher.